The `play` activity class is full of bare magic numbers, which makes it hard to read and easy to get wrong: SDK levels 11 and 18, the show-as-action value 1, the item id 16908332 and a grant result of 0. A reader has to know the Android platform by heart, or trust a nearby comment, to tell what each check means. I want each of these to use the named Android constant it stands for. Behaviour must stay exactly as it is, on every device and SDK level.

Right now the class compares `Build.VERSION.SDK_INT` against the literals 11 and 18. There are three such checks: the resume path, the menu setup and the back-key handling. `onCreateOptionsMenu` calls `setShowAsAction` through reflection with the argument 1. `onOptionsItemSelected` raises `activity_actionbarhomeclick` when the item id equals 16908332. `onRequestPermissionsResult` treats a grant result equal to 0 as granted. Each value is correct, but only the comments explain them. The permission comment is there partly to say that 0 means granted.

Each literal maps to a platform constant with the same value. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 is `android.R.id.home`, and 0 is `PackageManager.PERMISSION_GRANTED`. These are all compile-time constants, so the compiler inlines them. The compiled comparisons should be the same as today, and they will not touch those classes on old devices at runtime. That matters here because the reflection around `setShowAsAction` exists so the class still loads on SDKs below 11. Replacing the reflective call with a direct call would undo that. So I keep the reflection and change only the argument. With `PERMISSION_GRANTED` in the code, the "0 means granted" sentence is no longer needed, and I cut that comment down to the per-permission ordering note. The home-click comment should name the home item instead of saying "this one item id".

The menu code writes `MenuItem.SHOW_AS_ACTION_IF_ROOM` unqualified, while the rest of the file spells out `android.view.MenuItem`. I still need to check that `android.view.MenuItem` is imported. If it is not, I should fully qualify the name so the class compiles. The other references are fully qualified, so imports do not matter for them. The compile SDK also has to define these constants, which any target new enough to have `onRequestPermissionsResult` should.

No branch should change behaviour. A test should confirm the following. The resume path and the action-bar reflection still run only on SDK 11 and above. Back-key delay still starts at 18 with `>=`. A menu item marked `addToBar` still gets show-if-room. Selecting the home item still raises `activity_actionbarhomeclick` and returns true, while other ids still go to the superclass. A granted permission still produces true and a denied one false, with one event per permission in the order requested.